PlacesLocationFlowFactory needs a page transform to give CombinedPaginatedSource: given a page and the latest origin, it returns the page with distances attached. A null origin must give null distances. Without it, feed pages cannot be decorated with distances.

Today this file holds transformWithDistance, an internal suspend extension on List<PageItem<*>>. It keeps item order and calls the supplied transform one item at a time. A companion file has decorateDistance, which emits a null origin first. Neither is a value that can be handed to another component, but CombinedPaginatedSource probably expects a suspend function of a page and a nullable origin. I plan a public class that implements the suspend function type (List<PageItem<*>>, LocationCoordinates?) -> List<PageItem<*>>. It takes the origin-to-target distance transform in its constructor, and invoke forwards to transformWithDistance. I prefer this to copying the logic, since the ordering and null handling stay in one place.

The constructor also takes a completion Continuation that nothing uses. Its purpose is unclear, and I'm adding it only so this class matches the onStart action class beside it. I'll wire the onStart class in PlacesLocationFlowFactory at the same time. Tests should check three things: a null origin gives every item a null distance, the transform runs once per item, and the result keeps the input order.